The network request code in the search screen, and in several other activities and fragments, spells out full package names inline for every library class it touches: OkGo, the Gson TypeToken, the okrx2 ObservableBody adapter, and the RxJava schedulers. The long fully qualified names make the request chains hard to read and inconsistent with the rest of the file, which already relies on imports. The goal is clean, readable request code that uses ordinary imported short names, with no change in behaviour.

In requestResults, SearchActivity builds a POST to the listByKeyword endpoint. It adds user id, token, page number and keyword parameters, converts the body with GsonConverter, adapts it to an Observable, subscribes on the io scheduler, observes on the Android main thread, and hands results to a ResultObserver. Each library class in that chain is written with its full package path, even though the file already imports Disposable and other classes normally. This adds noise and nothing else. The same inline style shows up in MainFragment, AddActivity and DetailFragment, so I'm cleaning those up in the same pass.

The fix here is to add imports for OkGo, ObservableBody, TypeToken, Schedulers and AndroidSchedulers, then use the short names in the chain. I could have left the qualified names and only reformatted the lines. That would not address the readability problem, and the rest of the file uses imports anyway. Before adding each import I check that the simple name doesn't collide with another class already imported in the file. The one likely case is a `Response` type, which matters in the fragments that use okgo's model Response. It does not matter for this search screen, because it uses ObservableBody and never names Response. I also check that no import ends up duplicated.

Nothing functional changes. The URL, the parameters, the generic types, the scheduler choices and the observer are all the same. The only real risk is a compile error from a name clash or a wrong import. A successful build confirms the change, and a quick manual search that still returns paged results confirms the behaviour. No new test logic is needed. The other affected files still need the same check for import collisions.